The v2 Compose screens that load images with Glide's `GlideImage` do not build cleanly, because that API is marked experimental and every caller must opt in. Other callers also reference outdated names. The module needs to compile again without changing what these screens show.

`CategorizedBannerItem` calls `GlideImage` from the Glide Compose integration, and that API carries an experimental marker. Without an explicit opt-in, the compiler reports the usage as an error. Adding `@OptIn(ExperimentalGlideComposeApi::class)` to the composable and importing the annotation scopes the opt-in to this one function. The alternative is a module-wide `-opt-in` compiler flag. I prefer the per-function annotation because it keeps the experimental dependency visible wherever it is used.

The same fix has to go into every other composable that calls `GlideImage`, such as `DornetraBannerItem`, `PreviouslyAddedItemsSection` and `ProductSecurityImagesSection`. Alongside that, callers need updating for renamed parameters and components, for example `Scrollbar`'s `state`/`direction` and the `Medium500Text` family. Runtime behaviour does not change. The real check is that the project compiles, probably with a build that treats opt-in warnings as errors.